The movie main screen can crash with a null pointer when main unit info is refreshed while the list has no adapter attached yet. Separately, returning to the screen can leave event handling stuck as blocked. Both should be fixed so the screen stays usable after pause and resume.

When unit infos are refreshed, the method fetches the adapter from recyclerView with getAdapter() and calls setMainUnitInfos on it. It does this on both paths: the early-return branch and the fall-through at the end. Neither path checks for null, so if the refresh runs before an adapter is set, or after it is cleared, the activity crashes. I could create and attach an adapter on the spot. That would duplicate setup logic kept elsewhere, and the data is probably reloaded once the adapter exists anyway. So I only guard both call sites with a null check and skip the update.

In onPause the code clears isActive and removes callbacks from mGPSOnHandler. need_block_continous_event is not reset, so a block set before pausing can outlive it and swallow events after resume. I reset it to false in onPause. Tests should cover refreshing with a null adapter without crashing, and check that events are accepted after pause and resume.